Users who export a picture or video often cannot find it afterwards and have nowhere in the app to look for help. We want an "I can't find my creation" help page, opened with a title chosen by the calling screen, that shows the folder where exports are saved and explains how to find them in the gallery.

The base activity already offers a few navigation shortcuts, such as launchActivityForResult and navigateForResult. It also has null-safe emptiness checks for collections and a showToast that ignores empty messages. It has no plain start-an-activity shortcut, no way to start a page and close the current one in a single call, and no helper for putting a fragment into a container. The help page will probably be a small generic host activity, read as SimpleActivity, that takes its title from the "simpleTitle" extra and shows CantFindCreationFragment. Callers also need to open it, sometimes closing themselves afterwards.

I am adding openActivity, launchActivity(intent, finishCurrent) and loadFragment(containerId, fragment) to the base class, so each activity does not repeat the same startActivity/finish and fragment-transaction code. I am also adding hasContent and isEmptyValue for CharSequence, to match the collection helpers; the host will likely use them to check whether a title was passed. loadFragment replaces the container and uses a plain commit, so it belongs in onCreate and not after state is saved. When finishCurrent is false, the caller stays open. The test should check that the page takes the caller's title and that tv_creation_path shows FileUtils.getExportDir().